When I cut out two different areas of the same photo, the second sticker comes out identical to the first. The cutout from the first loop is reused whatever region I outline afterwards, so a smaller or different selection still gives the old, larger shape. Drawing around the same area twice should still reuse the earlier result without redoing the work. A different outline on the same photo should give its own sticker, matching the region I actually drew. Without that, the cutout tool only works once per photo, which makes it useless for pulling several pieces from one picture.

In CutoutCallable, once the source and mask bitmaps pass BitmapUtils.isValid, the output path is built from the cutout directory, the prefix "InstaShot_Cutout_", and HashUtils.hashFile of the image file, with the ".Material" extension. The comment there says it outright: the name depends only on the image's hash, and an existing file is reused with the filter skipped. So the cache key leaves out the mask entirely. Any second loop on the same photo finds the first file and returns it. That is the bug.

The fix is to make the key cover the mask too. I'll read the mask's pixels with getPixels into an int array sized width times height, take Arrays.hashCode of it, and append an underscore plus the hex form to the file name. It needs a java.util.Arrays import, and the comment should be updated to match. I'd rather keep the caching than drop it, because reusing the result for an identical selection is still wanted and the existing test checks it through the file's lastModified. Using the pixel content and not something like the touch path is deliberate: two identical loops should give identical masks and so the same key, and the mask is what the filter actually consumes. Reading every pixel costs a full-size int array per cut. That is probably acceptable next to running the cutout filter itself. A 32-bit hash can collide, and a collision would wrongly reuse a file, but that is unlikely enough for a cache name.

The tests need cutAround to take the loop bounds as fractions. The existing calls pass 0.25f and 0.75f, which keeps their current quarter-to-three-quarter rectangle. I'll add a third cut at 0.375f to 0.625f on the same editor. That loop is half as wide, so the new sticker at index 2 should have a contentWidth near 50, against roughly 100 for the first, with the same tolerance of 6. The .cutout directory should then hold two files. Together with the unchanged checks that repeating the first loop leaves one file and keeps its lastModified, this pins down both halves: same mask means reuse, and a different mask means a new output.